The player screen does not use the current parental-lock and service-utility methods. When the player pauses or releases the TV, it resets the lock's PIN mode instead of closing a playback PIN dialog that may still be open, so the prompt can linger over a screen that is gone. The startup path also uses an outdated storage/broadcast readiness helper. The player should use the same lock and utility calls as the other screens, and any pending playback PIN prompt should close when playback stops.

Today MtvUiPlayer makes two kinds of outdated call. In releaseTv and onPause it calls setPinMode(ParentalLock.PinMode.CHECK_PIN_ON_PLAYING) on the lock, and the comment there describes this as restoring the check mode. It also calls MtvServiceUtils.checkBroadcastReady(this, true) in two places: the startup branch that decides whether to show the storage prompt, and InitializeTvTask once readyBool and routerInitialized are both true. The other screens are moving to one naming. MtvUiBase, ParentalBaseActivity and the settings OSD open the prompt with checkPassword, MtvUiBase, ParentalBaseActivity and MtvUiMessageHandler close it with dismissPasswordDialog, and the new ParentalLockTest calls checkPassword directly. The player has to follow, or it will be the odd one out, and it probably won't compile against the lock.

For the lock, I'm switching both sites to dismissPasswordDialog(CHECK_PIN_ON_PLAYING) and keeping the same mode argument, so the call only targets the playback prompt. A CHANGE_PIN or CHECK_PIN dialog opened from settings should stay open. ALL would be too broad here; the message handler and MtvUiBase use ALL in their own situations. I'll reword the comment in releaseTv to say the call closes a pending playback PIN dialog. In releaseTv the call still runs after releasePlayerFully and before the refCount check, so the order stays the same.

For storage, both checkBroadcastReady calls become updateExternalSdPath(…, true) with the same arguments. The startup branch still depends on its boolean result, so I need to confirm that the new method returns the same meaning. Tests should check two things. First, pausing the player dismisses an open playback PIN dialog. Second, a settings PIN dialog survives that pause.